The constructor and key handler of MainCanvas have leftover clutter that makes them harder to read. There is an unused local variable set to null, a parameter named `selected0` that echoes the field, and UP/DOWN navigation goes through throwaway temporaries. The code should be tidied so it reads clearly, with the selection movement behaving exactly as it does now.

In the constructor, `Object obj0 = null` is declared just before the try block that loads things, and as far as I can tell nothing reads it. It can go. `setSelected(int selected0)` assigns the field `selected` and calls repaint. The parameter name `selected0` only exists to avoid clashing with the field, so `index` says what it is more plainly.

In the key handler, UP copies `selected` into `tmp0` and subtracts 3 when it is greater than 2. DOWN copies into `tmp1` and adds 3 when it is less than 3. Each then calls setSelected. I'll pass the conditional expressions straight to setSelected so there are no temporaries. The existing comments stay, since they still describe the behaviour. Reading `selected` directly is fine because nothing changes it before the call.

The edge cases must hold. 4 up gives 1, 1 down gives 4, and 1 up stays 1. Row ends stop rather than wrap, while LEFT/RIGHT wrapping is untouched. A test should press UP and DOWN from each of the six indices and check the resulting selection.